Stopping pet tracking too soon after starting it, within the first 15 seconds before slow polling begins, crashes the app or leaves polling running. Stopping at any moment should end tracking cleanly, and no polling should start afterwards.

When tracking starts, a background thread sleeps and then calls startTrackingPolling, which probably creates mSlowListener. If the user stops tracking during that wait, the stop path calls mSlowListener.cancel() unconditionally. At that point the listener does not exist yet, so the call throws a NullPointerException. There is a second problem: when the sleeping thread wakes, it starts polling anyway, even though tracking is already off.

I'm guarding both sides rather than trying to interrupt the waiting thread. Interrupting alone wouldn't help, because the catch block ignores InterruptedException and falls through to startTrackingPolling. So after the wait, polling starts only if mTrackedPet is still non-null, and the stop path calls cancel only when mSlowListener is non-null. unregisterSlowListener should be checked for the same null case. I also still need to confirm that the stop path actually clears mTrackedPet, because the guard depends on it. A test should stop tracking within the initial delay and check two things: there is no crash, and no polling starts afterwards.